The connection adapter for Cloudflare D1 calls the object it works with a "driver": the functional interface used to run operations is named for a driver, and lambdas and parameters are named `driver`. That object is a `CloudflareD1Client`, an HTTP API client, not a JDBC driver. The naming misleads readers into expecting driver semantics. The naming in this adapter should describe the object as a client. Behaviour must stay exactly the same, and nothing outside this file should need to change.

In this adapter, `call` takes a private functional interface whose single method `execute` receives a `CloudflareD1Client`. Both the interface and its parameter carry "driver" names. The public path that lists databases passes a lambda, `driver -> listDatabases(driver, ...)`. The static `listDatabases` overload also takes a parameter named `driver` and uses it for `listDatabases()` and `getDatabase(databaseId)`. The type itself is a client, so the wording disagrees with what the code does. That matters in a JDBC-flavoured codebase, where "driver" has a specific meaning.

I will rename the private interface to `ClientAction` and rename its parameter, the lambda variable and the `listDatabases` parameter to `client`. I am keeping the interface rather than switching to a JDK functional type, because `execute` declares `throws SQLException`, and that checked exception has to be handled inside `call`, which itself declares only `throws DBException`. Renaming is the smallest change that fixes the wording without touching control flow.

The interface is private, so the only references should be in this file: the `call` signature and any lambdas passed to it. I still need to search the rest of the adapter for other `call(...)` sites or `driver` locals that belong to the same rename. The static `listDatabases` keeps its signature apart from the parameter name, so callers elsewhere are unaffected. Semantics don't change, including the blank-scope branch and the per-ID lookup, so no new test is needed. The existing tests should simply still compile and pass.